Throughout the Swing client code (player lists, dialogs, score panels, the billiard table), every UI constructor and UI-updating method begins with a call to a utility helper named `GameUtil.getDistance()`. The name says nothing about what the call is for, and it reads like a geometry calculation that is mistakenly discarded. Readers can't tell that these lines are guarding which thread the code runs on. The wanted outcome is that each of these guard calls plainly states that it checks the code is on the event dispatch thread, with no change in behaviour.

Each method in `PlayerList` opens with a bare `GameUtil.getDistance()` call whose return value, if any, is ignored. That covers the constructor, the selection callback inside its try block, `addPlayer`, `removePlayer`, `removeAll`, `showEmptyMessage` and `showModel`. The same pattern sits at the top of many other component constructors and refresh methods that touch Swing state. From where it is placed, the helper is probably the check that the caller is on the event dispatch thread. Its name hides that, so it looks like dead code someone might delete.

I'll point every call site at a helper whose name says what it does, `GameUtil.assertEdt()`, and keep each call in exactly the same position. That way the guarded scope stays identical. I could add a comment beside each call or wrap the calls in a local helper per class, but that leaves the misleading name in place and spreads the explanation across dozens of places. One clear name in `GameUtil` is simpler.

`GameUtil` itself still needs a look. The helper has to be renamed or added there with the same body. No other caller of the old name can be left dangling, and no other code can be relying on whatever `getDistance` returns. The rename also has to reach every file using the old call, including ones I'm not editing here.

A test should show the behaviour is unchanged. Calling `addPlayer` or `removeAll` from inside `SwingUtilities.invokeAndWait` should still work and update the model. Calling them from a plain thread should trigger whatever the check did before.